Deep links with bad values can open broken pages. A product link whose product_id is not a number, a search link whose hist value is not a number, and feature or campaign links with no page id should never open a broken screen. A bad product link should open nothing. The search, feature and campaign links should fall back to the main screen.

I want a test in DeepLinkReceiverActivityTest that pins down how the receiver treats malformed numeric parameters and missing page ids. It uses the same open helper as the other tests. A product detail link with product_id=abc should produce no intent at all, so open returns null. A search link whose hist is x, a feature/special link and a campaign/detail link, the last two with no id, should each resolve to MainActivity. The search link carries a real query, so it probably degrades to a plain search or home rather than failing. I pass each link as the assertion message so a failure names the offending case.

I still need to check that the receiver's parsing does not throw on a non-numeric value and does not route to a detail page with a default or zero id. If it does, the parsing must change so this test passes. The test uses open(link)!! on purpose: if any of these fallback links opens nothing, the test fails loudly instead of passing quietly.